On the album detail screen, the detail request and the items request run in parallel and both can deliver a track array. When the detail reply carries its own "list", it lands in the same place as the items reply. Depending on which callback finishes first, items can be replaced or appended twice, and the track list ends up duplicated or missing entries. The track list should come only from the items reply, whatever the timing.

Right now getData() and getItems() are started one after the other in the setup, and both callbacks write jsonList. The detail callback assigns data.optJSONArray("list") to jsonList and then sends LOAD_END. initList() appends whatever jsonList holds to the adapter's list and then clears it. So the outcome depends on ordering. If the detail reply overwrites jsonList before initList runs for the items reply, the items array is lost. If both are consumed separately, the tracks show up twice. The doc comment even describes this as intended ("both sets end up in the list"), but that is really the race.

The simplest fix is to stop the detail reply from touching jsonList. I'll keep its array in a separate mainList field, so only the items reply feeds initList. I'd rather do that than serialize the two requests or merge and dedupe the arrays, because the items endpoint is the real source of tracks, and dropping the parallelism would slow the screen down. mainData is still assigned as before. mainList isn't read anywhere for now, but keeping it preserves the data in case the header wants it later. I need to update the comments on initList, in the setup, and in the detail callback to match. A test should deliver the detail reply before the items reply and also after it, each with a non-empty "list", and check that the adapter ends up with exactly the items reply's entries, once each.